The radar animation screen has leftover names that do not fit what they hold. The default-row insert uses "selectDelhi" and "nameDelhi" for a station index and an "All India Weather Inference" label. The index read-back uses the misspelled "radrIndexText", "radrIndexMid" and "radrIndex". The drawer is called "drawerSatellite" on a radar screen. These names mislead anyone reading the code. The same cleanup is going on across the related list, fragment and satellite screens. The names should be tidied here too, and behaviour must stay exactly as it is.

Right now onCreate inserts a default satellite row when the cursor reports exactly one row. It builds the two arguments in locals named after Delhi, though the values are "0" and "All India Weather Inference". It then reads the index back from textViewRadarAni through three temporaries with the misspelled "radr" prefix, parses it and stores it in the radarIndex field. The navigation drawer local is named drawerSatellite, apparently copied from the satellite screen. None of this is a logic problem. It is just naming that makes the flow harder to follow.

I'll pass the two literals straight to insertSatellite, as the SatelliteActivity cleanup does. I'll also collapse the read-back to one correctly spelled radarIndexText and parse its text directly into this.radarIndex. I'm not fixing the oddities the comments describe, so those stay in place. The insert still happens only when the count is exactly one, and the cursor loop still lets the last row win. Integer.parseInt still throws NumberFormatException on non-integer text. Folding the parse into the assignment keeps that same failure point, before the refresh listener and loadRadarAnimation. I'll drop the redundant TextView cast, since findViewById is generic. drawerSatellite becomes drawer, with the ActionBarDrawerToggle constructor and addDrawerListener updated to match.

Nothing outside these locals should need to change, because the field name radarIndex and every call keep their signatures. The parallel renames in ListRadarAnimation, ListViewActivity and the fragments are independent. A test only needs to confirm the behaviour is unchanged. After onCreate, radarIndex should equal the integer shown in textViewRadarAni. With a one-row cursor, the default "All India Weather Inference" row should still be inserted. Opening and closing the drawer should still work.